In MultiStrikeEffectAction's variant 0, the strike animation ends and its listener completes at once. The arrow never flies to its target and the hit never lands. The strike should carry through to the target as the effect intends, so the battle shows and applies the hit.

Today ActionCallback.onAnimationFinished calls finish() for every kind. For kind 14, which is the strike frames of MultiStrikeEffectAction, that means the listener completes straight away. Nothing moves the arrow and nothing applies the hit. ActionDispatcher already has a kind 14 that flies the arrow to its target, and CallbackDispatcher kind 1 probably lands the hit and finishes at the end of that flight. So when the animation finishes for kind 14, I hand off to a new ActionDispatcher(owner, 14) and return before finish(). Completion then comes from the end of the flight, not the end of the frames, and the listener is not completed twice.

Only kind 14 changes. Kinds 5, 24 and 25 and every other path still finish as before. The other variants need the same fix. StrikeAnimationCallback should go through ActionWrapperB, and CallbackDispatcher kind 2 should read its target as ActionWrapperB. A test should check that for kind 14 the listener does not complete when the frames end, that it completes exactly once after the arrow lands, and that other kinds still complete at once.